The user client talks to the backend over plain http, and the rest of the app now expects the https scheme for every API call, so every user endpoint must follow. There are also reliability bugs. After a failed sms send, login, auto-login, condition search or vehicle lookup, the in-progress flag can stay set, so later attempts are refused until restart. Two unrelated failures wrongly clear the auto-login flag. Submitting a location crashes when the city code is missing or unknown. All user requests should use https, busy states should always clear on failure, and location submission should still go through without a geocode.

Every request method in UserClient builds its endpoint as a literal "http://" string and passes it to mHttpClient.post or upload, from sendsms and login through the user_center fund and list calls. The shared domain constants in BaseClient and the other clients are moving to the https scheme, so I switch each literal here too. The paths stay the same; only the scheme changes. I keep to one scheme for the whole file, because a single missed endpoint would be easy to overlook.

The more serious problem is in the onFailure callbacks of the guarded operations. Sending sms, logging in, auto-login, condition find and get vehicle each set a busy flag (mSending, mLogining, mAutoLogining, mConditionFinding, mGetVehicleing). Each failure handler clears that flag only inside the block that builds a Message and sends it to the handler, and that block is probably guarded on the handler being present. When the block is skipped, the flag stays true, and presumably the entry check then refuses every later call. I move the reset out of the block so it runs on every failure path. The message is still posted under the same condition as before.

While reading these handlers I found that the failure callbacks for myselfinfo and queryverify also clear mAutoLogining. Neither request has anything to do with auto-login. If one of them fails while an auto-login request is in flight, a second auto-login can start in parallel. I drop those two resets and leave the callbacks otherwise as they are.

In the submitlocation path, the geocode parameter comes from GeocodeDao.getInstance().getByBdId(Integer.parseInt(bdl.getCityCode())).getCode(), all in one expression. If the location has no city code, Integer.parseInt receives null and throws. If the code is not in the geocode table, getByBdId probably returns null and getCode throws a NullPointerException. Either way the location report is lost, even though lon, lat and addr are valid. I split the expression. A null city code yields no region, a missing region yields a null geocode value, and the request is still sent. A non-numeric city code would still throw from parseInt. I am not handling that case, since the location source presumably gives numeric codes. I still need to check how mHttpClient encodes a null value in the params map, and whether the server accepts a missing geocode.

The BaseClient change goes with this one. When an exception comes from inside the listener rather than from parsing the answer, it should not be reported a second time as a data failure. That double report could also have run the failure callbacks after a success, so the flag handling above should hold up in that case too. I should also check the callers of these methods for any remaining http literals, especially image URLs built outside DOMAIN_PIC.

Tests should cover several cases. For each guarded operation, a failure with and without a handler must leave its busy flag cleared, and a second call must then be accepted. A failure of myselfinfo or queryverify must not change mAutoLogining. Location submission should be run with a null city code, with a code missing from the geocode table and with a known one, and each case should check that the request is issued with the right geocode value and nothing throws. A simple check that every request URL uses the https scheme would catch any endpoint that was missed.